The product comment screen no longer fits the shared list-activity base class and presenter contract. Paging triggers the wrong hook, failures go through an outdated message helper, and teardown reaches into the repository. The screen should page correctly, report failures consistently and release the presenter on exit.

Right now ProductCommentActivity overrides refresh() to call requestData(false). The false flag suggests a non-reset request, so this is probably meant as a next-page load. I think RecyclerCommonActivity now separates refresh from loadMore, so the override belongs on loadMore(). Load and comment failures both call showErrorMessage. onDestroy checks repository for null and calls repository.cancel(), so the view is tied to the data layer directly.

My plan is to rename the override to loadMore(), switch both failure callbacks to showFailMessage, and have onDestroy null-check presenter and call presenter.destroy(). That way the presenter owns cancelling its own work. The presenter side probably needs a destroy() that cancels the repository, and the base class needs loadMore and showFailMessage; I still need to check both. A test should confirm that scrolling to the end issues a non-reset request, and that closing the screen stops pending requests without a crash when presenter is null.